The button sample preview in the design system doesn't build or render: the light/dark preview annotation isn't resolved, and the sample is wrapped in a theme that probably isn't the design system's own. The preview should show the three button styles in light and dark mode, themed like the rest of the design system.

Today AppButtonSamples is private and exists only for its preview. It carries @PreviewLightDark, but the file has no import for that annotation, and it wraps the buttons in AppTheme. AppTheme probably lives outside this module or has been renamed, so neither name resolves here. The fix is to import androidx.compose.ui.tooling.preview.PreviewLightDark and to wrap the sample in ObnoTiaPreviewTheme from com.obnotia.designsystem.theme. That way the preview gets this module's colour scheme and typography. The text and top app bar samples need the same two edits, so all three previews use one wrapper.

The project now also has its own AppPreviewsLightAndDarkMode annotation, which draws the same Light and Dark pair. I'm keeping the stock PreviewLightDark here because the other samples use it, and it needs no extra import from utils. A check should confirm that the file compiles and that both previews render. PrimaryButton should show the theme's primary colours. The two outlined styles should differ only in their primary or secondary border and content colour. A wrong theme would show up as default Material colours.